When the saved portfolio JSON is loaded, the loop that reads each portfolio's "ticks" array uses meaningless local names (jarr2, tick0). This makes the parsing of plain-symbol versus object entries hard to follow. The names should say what the values hold, with behaviour unchanged.

The loader in AppLifecyleListener only reads a portfolio item's "ticks" array when the item has one. It walks that array by index and takes each element as a plain Object. A String element becomes a Stock directly. A JSONObject element becomes a Stock only if it has "symbol", and its "quantity" is read when present. Any other kind of element is skipped. The local names jarr2 and tick0 tell the reader none of this. tick0 also sits right beside the real tick variable, which invites confusion. I'm renaming jarr2 to ticks and tick0 to entry, and leaving the logic exactly as it is. A deeper restructure isn't needed to fix readability.

The other list-building code gets the same kind of cleanup: ojb becomes scan in ScansActivity, and lilt becomes items in the portfolio editors. A test should pin down that mixed arrays still load: string entries, objects with symbol and quantity, objects without symbol, and non-string values each get the same treatment as before.